In search results, the grey detail line (catalogue number, country, year, format) has uneven spacing: the gap after the catalogue number is narrower than the others. Also, a result that has details can come up with that line missing. Every result with details should show it, evenly spaced.

The detail string is built by joining the non-empty parts, and each part carries its own trailing run of spaces as the separator. The catalogue number gets three spaces, while the comment says the trailing four characters are cut off and shows the other parts ending in four. So the substring that drops four characters assumes a uniform four-space separator. With catno alone it would also eat its last character. Bringing catno up to four spaces fixes both, and the example in the comment needs to match.

The other problem comes from view recycling. When `search` is six characters or shorter, `holder.type` is set to GONE. The branch that sets text never sets it back to VISIBLE, so a recycled holder can stay hidden. I'll set VISIBLE there. A test should bind a short row and then a full row to the same holder, then check the full row's line is visible, its spacing is even, and nothing is cut off.